In the message detail pane, the background image behind a message's detail text is drawn shifted to the right of the text instead of sitting directly under it. Also, the detail text is sized from the title font size instead of its own content size. Both make new messages look misaligned and oddly scaled.

In MessageItemDetailPane, newMsgDetailBgLabel gets bounds at offsetx + space * 4. newMsgDetailLabel gets the same width and height but sits at offsetx. The background therefore hangs space*4 pixels to the right of the text. The comment beside it describes this offset as if it were intended. Both labels use detailWidth and detailHeight and are centred by offsetx, so the background should share the text label's bounds exactly. TimeFlowNewMsgPane builds the same detail/background pair with the same space * 4 shift, so I'll correct it there too and rewrite both comments to say the bounds match.

The content font is derived with titleFontSize * 1.3f, which is probably a copy-paste slip. It should scale from contentFontSize, keeping the same 1.3 factor.

A test, or a layout check, should confirm that the background label's bounds equal the detail label's bounds in both panes. It should also confirm that the content font size follows contentFontSize rather than the title size.